The JSON helper object offers every typed read twice: as plain functions that take the object and key, and as extension functions declared inside the object, which files pull in by importing a member (for example `util.JsonUtils.getString`). The two forms share names and sit side by side, so call sites read differently from file to file, and it is easy to reach a different overload than intended. I want one calling style: plain functions taking the object and key, including nullable and defaulted reads for strings, longs, nested objects and arrays. All call sites should move to that style.

Today JsonUtils holds the plain static readers (getString, getLong, getInt, getBoolean, their OrNull and OrDefault variants, getJsonObjectOrNull, getList and so on) and, at the bottom, ten member-extension functions on JsonObject. Each extension carries a @JvmName such as "extString" so its JVM signature does not clash with the plain function of the same name. Each simply forwards: getString to getString(this, key), getNullableLong to getLongOrNull, getJsonObject to require(this, key).asJsonObject, getArrayList to getList. Files use them by importing the member by name, and that import also brings in the plain overloads, so the two forms mix within a single file.

I plan to drop the extension block entirely and keep only plain functions. The call sites that depended on it still need names to move to, so I am adding plain counterparts for the few that had no exact equivalent. getNullableString and getNullableLong are thin aliases over getStringOrNull and getLongOrNull. getJsonObject takes a default and falls back to it when getJsonObjectOrNull yields null. getArrayList returns getJsonArray(json, key)?.toList(), so a missing key now gives null instead of whatever getList did. I could have kept the extensions and deleted the plain forms instead, but the plain forms are what Java code can call through @JvmStatic. They also carry no @JvmName workaround, so they are the one style to keep. The class doc no longer needs its note about extension forms.

getInt(json, key) changes from require(json, key).asInt, which throws on a missing key, to getIntOrNull, which returns Int?. That is a real behaviour change. Every caller of the one-argument getInt has to be checked, and Kotlin callers that assumed a non-null Int will stop compiling until they handle the null. The class doc still says the plain getters throw, which getInt no longer does, so that wording needs another look. Call sites that used the getJsonObject extension relied on a throw when the key was absent. Under the new form they must pass an explicit default or use getJsonObjectOrNull, and I need to decide at each site which one matches the old intent. The same applies to getArrayList callers, which now get a nullable list.

Tests should pin these down. getInt with a missing key, a JSON null and a non-numeric value should each return null, not throw. getJsonObject with a default should return the default only when the key is absent or null. getArrayList should return null for a missing key and the elements in order when the array is present. getNullableString and getNullableLong should agree with their OrNull counterparts.